DLCMap only works when it is built through the (Context, AttributeSet) constructor. The other constructors leave the underlying map unset and skip the default configuration, so any map call on them fails. Every way of constructing DLCMap should give a ready, equally configured map.

Right now only the DLCMap(Context, AttributeSet) constructor, the one used when inflating from XML, assigns aMap from getMap() and calls setDefaultConfig(). The (Context), (Context, AttributeSet, int) and (Context, AMapOptions) constructors only call super. That leaves aMap null, and the first map operation on a DLCMap created in code throws. The comment in the working constructor already admits this gap.

The fix is to have each of the three constructors assign aMap = getMap() and then call setDefaultConfig(), and to update that comment. Routing them through this(...) isn't an option, because each needs its own super overload, particularly the AMapOptions one. A shared private init method would be tidy, but repeating the two lines keeps it minimal. Here aMap is always null after super, so the null guard is unnecessary. A test should build DLCMap through each constructor and check that a map call works and that defaults match the XML path.